The sort-and-filter providers hand out their sort and filter relays through types and factory calls with unclear short names (b_2, a). That makes the code hard to read and to check against the activity, fragment and injectors that share these relays. They should use the real relay library types while keeping exactly the same behaviour.

Today provideSelectedSort walks activity.sortOptions when it is non-null and wraps the first selected option with the one-argument a(...). When nothing is selected, or the list is null, it returns the no-argument a(). provideFilterSelections always builds a map and wraps it with a(map). I read the one-argument form as "seeded with a value" and the no-argument form as "empty". So I replace them with BehaviorRelay.createDefault and BehaviorRelay.create. This keeps the rule that subscribers see no initial sort unless one is selected. createDefault does not accept null. The map is always created, and a selected option comes from the list, so a null there is probably not a concern.

The relay has to be the same instance in the activity, the fragment and the view model, and the result depends on that. So the field types in SortAndFilterActivity, the setters in both injectors and the generated factories all have to move to BehaviorRelay together, or the build breaks. Tests should pin down four cases. The first selected option wins. No selection, or null sortOptions, gives a relay with no value. The filter relay always holds a map. That map is empty when no filter entry is selected.